Content download links are always built against the production content API host, so tests and the local stub app cannot intercept those requests. The content download base address needs to be overridable so test backends can serve it, just like the other service endpoints already are.

Right now LinkUtil.toContentDownLoadUrl hardcodes the production API host and appends /contents/download?url=. Every other backend the tests touch is redirected through a system property: her.graphql.url, her.auth.url, omise.vault.url and others. StubBackend sets these to the stub's base or GraphQL URL in its setup and clears them in stop(). Content downloads skip all of that, so a test that builds a content URL would still point at the real host. I am following the same system-property pattern. I am not adding a constructor parameter or an injected config, because the property approach is what the surrounding code already does.

LinkUtil reads her.content.url at call time and falls back to the current production host. That keeps production behaviour the same when the property is unset. Both StubBackend and StartApp need to set the property to the server's base URL. StubBackend also has to clear it in stop() so it does not leak between tests. The base URL has no trailing slash, which matches the "/contents/download" join. A test should check that a content URL resolves against the stub while the property is set, and against the default host after stop().